The payment code is hard to follow because several names say the wrong thing. The Boolean passed into user-info fetching is called `isDialog` in one place and `isFetchObj` in another, though it only decides whether an error is shown to the user. Locals carry `tmp` prefixes. The payment type handed to the success page sits in a variable named `str`. The credit-channel branch compares against a bare `5`. Each name should say what the value means, with no change in behaviour, so the payment and login flows are safer to maintain. Login's device-record check has the same problem.

Today `fetchUserInfo` takes a Boolean called `isDialog` and passes it into `UserInfoErrorConsumer`. There it becomes `isFetchObj` and goes on to the `ErrorConsumer` base constructor. One value, two names, and neither fits. From how it is used, it probably controls whether the base consumer surfaces the error. I'll call it `showError` in the public function and in the consumer's constructor. I still want to check `ErrorConsumer`'s own parameter to confirm that reading before I commit the name. The `tmpUserInfo` and `tmpEmail` locals become `userInfo` and `email`. Nothing about their scope is temporary.

In the order-status handling, `str` holds the value that ends up as the payment type for `PageStatusActivity.startWithPaymentType`. That is either the pass-through plan code or the credit fallback for a credit recharge. Naming it `paymentType` makes the link to the success page obvious. In the payment error consumer, `paymentChannel == 5` is a magic number. The comment has to explain it as "channel 5". I'll compare against `PaymentChannel.REDTEAGO_CREDIT.code` and reword the comment to name that channel. Before doing that, I need to confirm this constant exists and that its `code` is exactly 5. Otherwise the branch would quietly stop re-checking login for credit payments. Keeping the comparison on the Int `code`, rather than changing what `paymentChannel` holds, keeps the change local to this class.

The same kind of naming drift exists in `LoginUtil`. There `lastModel` and `currentModel` actually hold the app version name, and `lastSystemName` and `currentSystemName` hold the OS version. `sp` is a split of the stored record, and `userInfoRequest` in `loadUserInfo` is really the network service. I'll rename those alongside so both files read consistently. The field indices 0, 4 and 5 and the comparisons stay exactly as they are.

This is a pure rename. The risk is behavioural drift, mainly the channel constant and any caller that passes `isDialog` as a named argument. A named argument would break at compile time, so I'll search the call sites. Tests should pin down the following:
- An error on channel 5 still triggers `checkLogin` and not the failed page.
- The 6008 toast still appears first for that channel.
- `UserInfoErrorConsumer` still calls the callback with false after the base handler runs.
- The success page receives the same payment type for both plan codes and for other codes on a credit recharge.